The star-rating helper in DetailsActivity uses a local boolean named `yelloTheme`, which is a misspelling of "yellow". The same typo appears in the matching helper in the result list adapter. Several other classes also use vague or leftover names such as `temp`, `layout_2` and `response_constructed`. These names slow down anyone reading the theme-dependent star logic and make searching for "yellow" miss it. The names should be cleaned up so each one says plainly what it holds. The behaviour must stay exactly as it is: the same drawable is returned for every rating and theme.

In DetailsActivity, `getStarResource(float rating)` computes a boolean from `Repository.getInstance().getTheme() == R.style.PaginasAmarelas_Theme_Yellow` and stores it in `yelloTheme`. It then walks a deeply nested ternary chain. The chain uses thresholds at 1.25, 1.75, 2.25, 2.75, 3.25, 3.75, 4.25 and 4.75, and at each step picks either the `estrelas_amar_*` or the plain `estrelas_*` drawable. The only problem is the name. The local is misspelled, and the same misspelling sits in the parallel method in ResultAdapter. I want both to read `yellowTheme` so the two helpers stay consistent and easy to grep.

I am keeping this a pure rename. The `? true : false` on the comparison is redundant, and the nested ternary is hard to follow; ResultAdapter already expresses the same mapping as an if/else chain. Reshaping either method, or pulling the two copies into one shared helper, would mean re-checking every comparison boundary. That is more risk than a tidy-up warrants. For now I touch only the identifier and leave the thresholds, comparison operators and drawable ids untouched. Consolidating the duplicated mapping may be worth doing later as a separate step.

Because the variable is local, the rename cannot leak outside the method. Every occurrence inside the chain has to change, including the final fallback branch, or the file will not compile. The same applies to the other renames I'm making in this pass. In SearchActivity, `setContent` becomes `tabSpec`. In PAClient, `response_constructed` becomes `banner`. In NavigationActivity, `temp` becomes `previousActivity`, `tempCurrentActivity` becomes `targetActivity`, and `tempNetworkInfo` becomes `networkInfo`. In MostPopularAdapter, `layout_2` becomes `popularLayout`, and the constructor comment that mentions that field is updated to match. There is nothing new to test. Ideally a test would pin the boundary values for `getStarResource`, such as 1.25 and 4.75, under both the yellow and non-yellow themes, to confirm the returned drawables do not change.